The JsSendTarget callback interface now lives under app.webview, and two of its callbacks have new names: refresh is now finish, and onAdvert is now sendAdvert. The web view fragment still imports the old location and overrides the old names, so it no longer lines up with the interface. It needs updating to match.

Today MyWebViewFragment imports JsSendTarget from jstarget. Its anonymous implementation overrides refresh(), which reloads the fragment, and onAdvert(AdvertViewModel), which dispatches the advert. The interface has moved to app.webview, and its callbacks are now finish() and sendAdvert(AdvertViewModel). With @Override on the old names, the fragment won't compile against the moved interface. I'm updating the import and renaming the two overrides. The bodies stay as they are: reloadFragment and traceStep, and dispatchAdvert and mixRatio.

I'm not adding shims that keep the old names alongside the new ones. MyWebViewActivity is being switched the same way, so all the implementers stay consistent. One thing to remember is that finish() in the fragment still triggers a reload, not a close. The bridge side probably calls these by their new names, and that still needs a check. A test should confirm that finish() reloads the fragment and that sendAdvert() passes the view model on to dispatchAdvert.